In the web quote fragment, the local variable that holds the URL query string (lang, stockLang and code) has a vague generic name. Give it a name that says what it is, so the URL-building code reads clearly. Behaviour must stay exactly the same.

Inside the run method, two branches build a query string and append it to url before webView.loadUrl. When pageType is 5, the query carries lang, stockLang and code. When pageType is 1, it carries lang and code. Every other page type appends MarketDataCache.getDisplayName(tabType) to url instead. The local in both branches is called paramStr, which says little. This is one piece of a wider tidy-up across the project that replaces names such as paramString1, paramHashMap and p1 with meaningful ones. Here queryString fits because the value always starts with "?" and holds key-value pairs.

This is a rename only. Each variable is scoped to its own branch, so renaming both cannot clash, and nothing outside the method refers to them. The string contents, the case conversion with toUpperCase, and the else branch stay as they are. No test is needed beyond checking that the loaded URLs for page types 5 and 1 are unchanged.